Several report datamodel entity classes, Teachdataitem among them, spell out fully qualified names such as java.io.Serializable where a plain import would do. This makes the declarations noisy and inconsistent with the rest of the code. Clean them up to use imports and short names, with no change in behaviour.

Teachdataitem declares that it extends ReportModelEntity and implements java.io.Serializable and InterceptFieldEnabled. ReportModelEntity and InterceptFieldEnabled already come in through imports, so the inline java.io.Serializable stands out. It is the same cleanup I am doing in Teachdata and Metadata, where Metadata also spells out java.util collections, java.lang.Boolean and its own package's types. The fix is to add an import for java.io.Serializable and use the short name in the class declaration. This is purely cosmetic. The class still implements the same interface, and serialVersionUID stays as it is, so serialized forms and the cglib field interception are unaffected.

I should check that no class named Serializable in the imported packages would shadow java.io.Serializable. The imports in this file make that unlikely. There is nothing to test beyond confirming that the build compiles and that existing serialization and persistence tests still pass unchanged.